Two problems show up in tab loading. When tabs are registered on one thread while another thread looks one up through `findTab`, the lookup can go wrong: it can miss a tab that is present or hit a damaged cache. Separately, after the module list for a page is built, the selected page can point at the wrong module, especially when some candidates are skipped. Both lookups and the selected page must reliably match the tab the user chose.

The tab cache gets a put right after `measureLoad()` in the load path. `findTab` reads it with `isEmpty()` and two `get` calls keyed by `TAB_DOT_KEY_PREFIX` plus either the trimmed url or the key. None of this is guarded. If `tabCache` is a plain map, which I still need to confirm, a write racing a read can lose entries or corrupt the map. I'll wrap each access in `synchronized (tabCache)`. Switching the field to a concurrent map would also work, but I'd have to check every other use and the declared type first. Locking on the map itself keeps this change contained. The empty check and the later `get` each take the lock separately, so a tab can arrive between them. The worst case there is a null result or a fresh hit, which is fine. I'm deliberately not holding the lock across `trackTiming` and `markStep`.

For the selection, modules are added to `modules` only under conditions inside the nested loops. An index worked out while building can therefore drift from the final positions. Once the list is complete, I'll scan it and set `selectedIndex` to the entry whose `getConfig()` identity hash equals `marker`. A marker of 0 means nothing is chosen. Identity hashes can collide, and if so the last match wins. Tests should cover concurrent registration during `findTab`, and a list where earlier candidates were skipped, checking that the selection still lands on the marked config.